Integration tests that extend the shared test base class run against whatever database settings the application context loads by default. Tests should instead use a dedicated test database configuration, so that running them does not depend on or touch the regular application database.

BaseTest boots the full context from classpath:applicationContext.xml using SpringJUnit4ClassRunner with @WebAppConfiguration and @Transactional. It also loads a schema once through a ResourceDatabasePopulator guarded by the static schemaLoaded flag. Nothing in the test setup overrides the data source properties, so tests probably resolve JDBC settings from the same source as the running application. Adding @TestPropertySource pointing at a test-specific properties file on the classpath gives test properties higher precedence in the Environment. This should let the placeholders in the XML resolve to test values without duplicating the XML context or adding a test profile.

I still need to check that applicationContext.xml resolves its JDBC placeholders through the Environment, for example via context:property-placeholder backed by a PropertySourcesPlaceholderConfigurer. A legacy PropertyPlaceholderConfigurer would ignore the test property source. I also need to create jdbc-test.properties under the test resources with every key the data source uses. A test should confirm that the injected DataSource connects to the test URL.